Our selection components name the secondary text line differently. The radio item calls it `subtitle`, the checkbox item calls it `supportingContent`, and the area list builder uses `secondaryLabel`, with `isOn`/`onToggle` for selection. We want one consistent naming across these components so callers don't have to remember per-component names.

In the security-area selection screen, each area is rendered with its name as the title and `hubFirmwareAreaId.areaName` as secondary text. For the radio variant that secondary text is passed as `subtitle`. For the checkbox variant it is passed as `supportingContent`. The screen shows the same information in both modes, but the parameter names differ. The list builder has a third naming: `secondaryLabel`, `isOn` and `onToggle`. The components are being aligned on `description` for the secondary line, and the builder's list item is also moving to `selected`/`onSelected`.

This file only needs the call sites renamed. `title`, `isSelected`, `checkBoxState` and the click handlers stay as they are here. The bigger work is probably in the component definitions themselves and any other callers, which I still need to check so nothing keeps using the old names. A simple UI test should confirm that the area name still renders as the secondary text in both radio and checkbox modes.